The elapsed-time and duration labels on the video volume screen, and on the other video editing screens, can show wrong minutes on devices outside UTC, for example in zones with a half-hour offset. Times should read the same whatever the device's time zone.

VideoVolumeActivity keeps a SimpleDateFormat with the pattern "mm:ss" in timeFormat. It is probably fed millisecond positions and durations from the player, as if they were epoch timestamps. A SimpleDateFormat built this way uses the device's default time zone. So any zone whose offset is not a whole number of hours moves the minutes field. A position of 0 then shows as 30:00 instead of 00:00 in an offset of +5:30. Pinning the formatter to UTC makes a value in milliseconds read as a plain span of time.

I would rather set the zone once, in an instance initializer just after the field, than build a new formatter for each call or work out minutes by hand at each call site. That keeps the final field and every existing use of it as they are. The same field pattern appears in many sibling activities, so each one needs the same treatment. VideoShowActivity builds its formatter in the constructor, so its zone has to be set there. A test should format 0 and 65000 ms under a non-UTC default zone with a half-hour offset and expect 00:00 and 01:05.